The view binding classes for the artist description panel, the logout and mini-notification dialogs, the reader controls and others depend on helpers in the `t0` package with unclear names (`a_2`, `b_2.a`). A reader cannot tell what these are. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read like normal generated bindings and work with code that expects that type.

Right now `ArtistDescriptionBinding` implements `t0.a_2` and finds each child through `b_2.a(view, id)`. From how the bind method uses it, that call is a child lookup by ID that returns null when nothing matches. The bind logic is a chain of nested checks. It looks up `iv_description_close`, then casts the root to `ConstraintLayout` as `contentLayout`, then looks up `tv_title_description` and `wv_artist_info`. It stops at the first null and records `missingId`. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. I am not rewriting the bind method, because that would change its behavior. The lookup order stays the same, the nesting and missing-ID handling stay the same, and the ClassCastException on a wrong root type still happens only after the first ID is found.

This has to be done across every binding class that imports `a_2`/`b_2`: LogoutDialogBinding, MiniNotificationDialogBinding, ReaderControlBinding, and others. I will also check that the viewbinding artifact is on the module's dependencies, and search for other uses of the `t0` types before deciding whether anything still needs them. A test should bind a layout that is missing one ID and check that the exception names the first missing ID in field order. It should also check that a complete layout binds and that `getRoot` returns the passed view.